The looks editor only works when a specific part of the theme is selected, because it always needs an element id. The pack editor wants to use the same editor to list all of a pack's looks with no part selected, and today it can't. When no part is given, each row should still show a sensible value, using the look's first part, and its choice menu should still open. The "Reset looks" button makes no sense without a part, so it should not appear then.

Right now `LooksEditor` and its private `LookRow` take a non-null `elementId: String`. That id is used in three places. First, the editor shows "Reset looks" when `spec.elementOptions[elementId]` is non-empty. Second, `LookRow` passes it to `PackOptionResolver.liveOptionValue` to read the value in effect. Third, it goes to `SettingsSectionContent`, which builds the option menu. The pack editor has no part to offer, so to reuse this editor the id has to become nullable, and each of those three uses has to say what "no part" means.

The reset button is easy. It clears one part's own options, so with no part there is nothing to clear. I'll show it only when `elementId` is non-null and that part has options. `onLookCleared` also becomes `(String?) -> Unit` so its type matches the parameter, though it is only called from inside that non-null branch.

For the row, the documented behaviour is to fall back to the look's first part. I'll work out `part = elementId ?: look.elementIds.first()` and pass that to `SettingsSectionContent`, so the menu always gets a concrete part. The `liveOptionValue` call, though, still receives the raw, possibly null `elementId`. That only compiles if its parameter already accepts null, which I need to confirm. I also need to check that the resolver picks the first part in that case; if it doesn't, the value shown may not match the menu built for `part`. Passing `part` there as well would be the simpler fix if the resolver can't take null. The `onLookChanged` callback and `ThemeScreenAction` also receive `elementId`, possibly as null, so whatever handles it downstream has to cope with a null id. That needs a look.

One edge case is a look with an empty `elementIds`. Then `first()` would throw, so I'm assuming every `LiveOption` reaches at least one part. Tests should cover four things. With no part, the button is hidden even when options exist. With a part, behaviour is unchanged. With no part, the menu is built for the first element id. And the current label shown with no part matches the first part's value.